Request codes for activity results are hard-coded as bare numbers such as 100, 104, 105 and 106 and repeated across many fragments and activities. This makes it easy for a launcher and a handler to drift apart. The codes should live in one shared, named place, and every result handler should refer to them by name.

In this map fragment, onActivityResult takes a result only when resultCode is RESULT_OK and requestCode is the literal 100. It then reads the "marked.stories.id" long array, falling back to an empty list, and calls setMarkedStories. Several other screens check the same 100 for the story viewer: the find-friends, send-to, requests, search list and creation fragments, plus the cluster stories activity. Other literals appear in other handlers: 104 for place tags, 105 for profile type selection and 106 for SoundCloud. Nothing ties these numbers to the calls that start the activities, so a typo or a collision would fail silently.

I'll use constants in the shared utils package, such as STORY_VIEWER_REQUEST_CODE, and import them wherever a literal is compared now. The values must stay identical, so the behaviour does not change. The callers that launch the story viewer and the other screens probably also pass raw numbers, and they still need a look so that they use the same constants. A test should pin down that each constant keeps its current value, so that launched and handled codes still match.